The sleep, sport and heart screens compute and chart values through names that say nothing. The sleep-efficiency percentage sits in a local called `aaa`. The chart-drawing method on `TjbsView` is `refTTT`. There are other placeholders elsewhere, such as an empty method `aaa` and a step-goal local `xxa`. Anyone reading or changing this code has to work out from context what each one means, and the comments already have to explain them. The code should say what it does, with behaviour unchanged: the same percentages, the same chart entries and the same labels.

In this activity, both `onCreate` and `refview` compute a sleep efficiency the same way. When `totalTime` is positive, they take `inSleepTime` over `totalTime` as a double, times 100, truncated to int. Otherwise the value stays 0. `onCreate` feeds it into three chart entries: the remainder, a fixed 100, and the value itself. It then calls `tjbsView.refTTT(slist, null, 100)`. `refview` puts it into the efficiency label. The variable is named `aaa`, and the comments have to carry the meaning. I'm renaming it to `efficiency` in both places, which mirrors the existing note to keep the two formulas in step. I'm also updating the comment that mentions the method name.

A rename by itself isn't enough for `refTTT`, because it is a public method on `TjbsView`. The declaration becomes `refChart`, and every caller has to follow in the same change or the build breaks. The callers are SleepMain, SportMain, HeartMain, HeartRagteCompareActivity and HeartRateMonitorActivity. Other callers probably exist too, so I'll search the project for `refTTT` before finishing. I'm not wrapping the old name in a deprecated alias. Nothing outside the app needs it, and a clean rename avoids leaving two names for one thing. The same cleanup applies to the `aaa` locals in SleepMain, TjbsView's popup text and SleepListAdapter. It also covers the empty `aaa(String)` in HeartRateMonitorActivity and `xxa` in SportSetActivity. The empty method needs a look for callers, possibly in layout XML or reflection, before I rename it.

The arithmetic and the zero-total guard stay exactly as they are. So the edge cases are unchanged: a total of 0 or less still shows 0%, and truncation still rounds down. A test should pin down that the efficiency for 420 of 480 minutes is 87, and 0 when the total is 0. It should also check that the chart list stays ordered as remainder, 100, value, and that the project compiles with no remaining `refTTT` references.